The calendar photo screen's paging listener and animator listener still refer to the activity through the vague names topBarMode, topBar and bottomBar. Those names don't say that one bar is the photo info bar and the other is the left load button. The listeners should use the activity's descriptive names so their behaviour reads clearly. The visible behaviour should stay the same.

In onPageScrollStateChanged, once the pager settles (state 0, ViewPager.SCROLL_STATE_IDLE), the listener shows one bar. While a swipe is in progress it sets that same bar to INVISIBLE, so its layout space is kept. A boolean on the activity picks which bar: currently topBarMode chooses between topBar and bottomBar. The animator listener's onAnimationEnd shows the top bar and hides the bottom one. The flag really means "the info bar is showing", and the two views are the info layout and the left load button. So I'm renaming the references to infoVisible, infoLayout and leftLoadView, and updating the comments to match.

The logic stays exactly as it is. The state 0 check, the VISIBLE/INVISIBLE choice and the single-bar toggle all keep their current form, and the non-toggled bar still keeps whatever visibility it had. The activity's fields need the same renames, and every other reader of them needs a look. A test should check that each scroll state sets the same view to the same visibility as before, for both values of infoVisible.